Tapping the traffic map option that needs GPS only jumps to the system location settings screen. It should instead check whether location is already usable and prompt the user accordingly, so turning GPS on from the menu is smoother and less disruptive.

In TrafficMapClickListener, when value is 0, onClick calls GpsSettingsOpener.open(activity) from the old helpers package. That sends the user straight to settings, even when location may already be on, and it gives no in-app prompt. The helper is moving to app.helper and now offers a checkLocationSettings entry point, so I switch the import and call that with the MenuActivity. The else branch stays as it is. Editing this listener is simpler than adding a separate check here, because the helper keeps the location logic in one place.

Other callers of the old helpers.GpsSettingsOpener probably need the same import and call update, or the build breaks. The check probably reports its result back to MenuActivity, so how the activity handles that result still needs a look. A test should confirm that value 0 triggers the settings check and that other values keep their current behaviour.